Misspelled or cryptic local names make the betting app's view and network code harder to read. In the modify-amount view holder, the callback is called `lis`, and the flag that decides whether the amount field can be edited is called `isChanged`. Neither name says what it does. This is a rename-only cleanup across the app, and behaviour must not change.

In `ModifyContentViewHolder.onBind`, the callback parameter is `lis`. It is invoked with the parsed Double and the position when the editor action fires. The boolean `isChanged` is true when system settings aren't loaded yet (value or userSetting is null). Otherwise it follows `frontEndUserBetAmountRevised`. It only decides whether `tv_fromGold` becomes focusable and gets the framed background. So it means "editable", not "changed". The existing comment already describes it that way. I'm renaming it to `isEditable` and the parameter to `listener`. Both are local to this method, so no other caller changes here, though callers passing a named argument would need a look.

The same sweep covers several other names: `imagwNu` and `imagwAdapter` in the number-image code, `islong` and `layoutManaget`, `spimerData` and `spimerAdapter` in WinPlanActivity, `poeition` in LottoAdapter, and `tmp` in the Retrofit interceptor. `spimerData` is public and the WinPlan test reads it, so that test has to use the new name. Logic stays identical. Invalid Double text is still dropped and the editor action still returns false. No new test is needed beyond the existing ones compiling and passing.